Our view models subclass an in-house intermediate base, ViewModelBase, instead of AndroidViewModel. It seems to add nothing the framework class lacks. We want LoginViewModel and the other view models to extend AndroidViewModel directly, so the hierarchy is simpler and standard factories and tooling behave as expected.

LoginViewModel currently extends ViewModelBase, and so do BaseHolder, AppViewModel, SettingsViewModel, MediaBackupViewModel and many others. MediaBackupViewModel already casts itself to AndroidViewModel to reach getApplication(), and its comment describes the application as "seen through ViewModelBase". That suggests ViewModelBase is only a pass-through over AndroidViewModel. I still need to open ViewModelBase and confirm it adds no state, no onCleared logic and no helpers that LoginViewModel or the others rely on. If it does add something, that behavior has to move or be kept.

For LoginViewModel the work is to import androidx.lifecycle.AndroidViewModel and change the superclass. Its fields, loginJob and primaryRepository/loginStateView, stay as they are. Keeping ViewModelBase as a thin alias is the other option, but it only adds indirection. So I'm migrating every subclass at once, and further files probably need the same edit. Once nothing references ViewModelBase, it can probably go. A test should check that each view model still builds through the standard AndroidViewModelFactory with an Application, and that getApplication() returns that Application.